The FragmentMembersInjector2 constructor and inject method use generic parameter names (i, obj) that say nothing about what they hold. The parameters should carry meaningful names so readers can follow the index-based dispatch without working out their roles. Behaviour must stay exactly as it is.

The constructor takes an AppComponent and an int named i and stores the int in fragmentIndex. The inject method takes an Object named obj. It switches on fragmentIndex: 0 casts the object to AudioPlayerFragment, 1 to GroupOverviewFragment, 2 to LibraryFragment, and any other value falls to the default and casts to ProfileFragment. Each case passes the cast object to the matching inject helper. The names i and obj hide that the int is the fragment index and the object is the instance being injected. I plan to rename the int to fragmentIndex, matching the field it sets, and obj to instance.

Because the constructor parameter will then shadow the field, the assignment must keep the explicit this.fragmentIndex. This is a pure rename, so I am not touching the switch, the casts or the comments. The default case and the ClassCastException on a wrong type stay as they are. Nearby classes are getting the same naming cleanup, so this keeps the code consistent. If tests exist, each index should still route to its helper, an unknown index should still go to ProfileFragment, and a mismatched type should still throw ClassCastException.